The seller section of the ad cell binding exposes its views under vague field names: sellerButton, sellerText and badgeText. The badgeText name is the worst of the three. It is bound from the view with ID sellerBadge, and the same generic name is used elsewhere in the ad cell bindings for a different badge. Callers can't tell from the field name what each view is for. The fields should be renamed to describe their role: the contact button, the seller name text, and the pro-type badge. The view lookups must stay exactly as they are.

Right now AdCellSellerBinding holds three public final fields, sellerButton (VerticalCactusButton), sellerText (VerticalCactusTextView) and badgeText (CactusBadgeTextView), plus the root ViewGroup. The bind path looks up R.id.sellerButton, R.id.sellerText and R.id.sellerBadge in order inside a labelled missingId block. It breaks out on the first null, and the id variable keeps the last lookup so the error can name the missing view. A comment already warns that badgeText comes from sellerBadge, not from a view called badgeText. That comment is a symptom: the field name doesn't match the ID, and it doesn't say what the badge means.

I'll rename the fields to adCellSellerContactImageButton, adCellSellerNameTextView and adCellSellerProTypeBadgeTextView. These names follow the adCell-prefixed, role-describing pattern that AdCellSmallBaseBinding is moving to in the same effort, for example adCellFavoriteImageButton and adCellTitleTextView. I'm deliberately not renaming the R.id values. Changing the IDs would ripple into layout XML and anything else that looks them up, and the problem is how callers read the binding, not which views get found. So the lookups keep using sellerButton, sellerText and sellerBadge, and only the Java field, the constructor parameters and the local variables change. I'll keep the locals matching the field names so the constructor call reads straight through, and I'll rewrite the sellerBadge comment to name the new field.

The constructor is private, so its signature change stays inside this file. The public fields are another matter. Every caller that reads binding.sellerButton, binding.sellerText or binding.badgeText will stop compiling and has to be updated; those call sites probably live in the ad cell view or adapter code and still need a look. Careful here: AdCellSmallBaseBinding also had a badgeText field, which becomes adAvailabilityBadge. A search-and-replace on "badgeText" could point the wrong caller at the wrong view, so each use has to be checked against which binding it belongs to.

Behaviour should not change at all: same types, same lookup order, same early break, same error path naming the last ID tried. A test should inflate or bind a layout with all three IDs and check that each renamed field holds the view with the matching ID. In particular, adCellSellerProTypeBadgeTextView should be the sellerBadge view. A second test should leave out one ID and confirm binding still fails and reports that ID.